Share export always uploads every item to the Insta server whenever server upload is enabled, even when an item is marked as not needing upload. Items that don't need uploading should skip straight to completion, and they should not be left flagged as still uploading afterward.

Right now, once an item is not already uploading, the controller sets it uploading and then checks only isNeedUploadToInstaServer(). If that is true it builds UploadParams from mShareParams and appends the upload to UploadManager. The per-item mNeedUpload flag in getShareItemParams() is never consulted. So an item that shouldn't go to the server still gets sent. I'll add that flag to the same condition, so an item uploads only when both the global check and its own flag agree. Items that fail either check take the existing "no need to upload" branch.

That branch has a second problem. It calls onShareItemUploaded() but leaves setUploading(true) in place. No result event will arrive to clear it, so the item stays marked as uploading. I'll reset it to false before calling onShareItemUploaded(). A test should cover two cases. With the global check true and mNeedUpload false, no appendUpload happens, onShareItemUploaded fires, and isUploading() is false. With both true, the upload is appended as before.